The country picker opened from the catalog screen does not list countries in name order. Catalogs end up sorted against other catalogs' ids rather than their titles, so the list can look random. A catalog without a title can also compare inconsistently. Countries should appear alphabetically by displayed name, such as Canada, Mexico, United States, so users can find theirs quickly.

The Catalog compareTo is the culprit. When the other catalog has an id and this one has a title, it compares our title against the other's id. That is a mismatch of fields, so the resulting order follows ids like "P42_MX" rather than names. When this one lacks a title or the other lacks an id, it returns -1 unconditionally, which breaks antisymmetry: two such catalogs each claim to be smaller than the other. That can make a sort behave unpredictably. I'll compare title against title when both are present. Otherwise I'll fall back to Kotlin's compareValues, which orders a null title before any non-null one and treats two nulls as equal. This keeps the contract consistent without inventing a placeholder string.

For a test in CatalogJobsTest, I'll add a catalog with title "MX", id "P42_MX" and country_code "MX" to the first group of the fake catalog state. Then I'll open the catalog, tap the catalog name to launch BankCountryActivity, and wait until the country recycler holds 3 items. Finally I'll assert the item titles read Canada, Mexico, United States. The displayed name "Mexico" differs from the title "MX", so the shown name probably comes from the country code. I should confirm that mapping and where the picker sorts before trusting the expectation.